The coupon count on the "Mine" screen grows every time coupons are queried again, because each reply's tickets pile on top of the ones already loaded. Users end up seeing an inflated number of coupons. The count should always match what the latest coupon reply returns, however many times the screen refreshes.

Right now `queryCoupons` builds a request and the reply handler appends the returned tickets to `ticketList`, then calls `setCouponView(ticketList.size() + "")`. Nothing ever empties `ticketList`, so a second or third query adds duplicates and the displayed count becomes the running total, which is what the current comment "the size of the accumulated list" describes. I could clear the list in the handler just before `addAll`. I would rather clear it at the start of `queryCoupons`, so every new request starts from an empty list and the list always matches one reply. The handler's comment then has to say that the count is this reply's size. One edge case: when a reply fails or has an empty `ticketList`, the view keeps its previous number while the list is already empty. That matches the existing "left as it is" behaviour. A test should run the query twice with the same reply and check that the count equals one reply's size, not double.

While I'm in the credits handler, I'll write through the fragment's `preferences` field instead of calling `getActivity().getSharedPreferences("user_info", 0)` again. That field probably points at the same "user_info" store, but I still need to confirm that where it is set up.